The book list API wrapper methods have names that say the opposite of what they do. For example, `likeBookList` actually unfavorites a list and `removeBookList` favorites one. Callers such as the collect toggle on the detail screen read backwards. The methods should be named for what they do, with no change in behavior.

In the detail activity's collect click, when `FavFlag` is "1" (already collected) the code calls `UserBookListApi.likeBookList`. Otherwise it records the `id_bld_add_click` event and calls `removeBookList`. Inside `UserBookListApi`, `likeBookList` forwards to the service's `unfavoriteBookList` and `removeBookList` forwards to `favoriteBookList`. So the toggle works, but only because two wrong names cancel out. Anyone changing this later could easily "fix" it into a real bug. Other wrappers have the same problem: `addBooksToList` calls `removeBookFromList`, and `getBookListBookIds` calls `createBookList`.

I'll rename the wrappers after the service calls they make, rather than swapping the calls in each caller. Then every caller updates mechanically and sends exactly the same requests. Here that means the collected branch calls `unfavoriteBookList` and the other branch calls `favoriteBookList`. The missing null check on `bookListEntity` stays as it is. Every other caller of the old names has to be updated, and the build will flag any I miss. A test should check that a collected list sends the unfavorite request and an uncollected one sends the favorite request.